The photo gallery content screen no longer builds against the shared code it depends on. It uses unclear single-letter names for the pager listener, the pager calls and the support-library dialog builder, and its calls into the wallpaper-restriction check, the theme check, the content-ad settings and the wallpaper fallback helper no longer match those helpers. The other gallery content screens are being aligned on one set of names. This screen needs the same alignment, so that it compiles and keeps its current behaviour: caption syncing while paging, the wallpaper gate, ad loading and the permission rationale dialog.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears pager.d when a page is selected and jumps with pager.a(nextIndex, false). It builds the rationale dialog through android.support.v7.app.c.a with b(msg), a(listener), b(listener) and a().show(). These names are unclear and don't match what the support library publishes. The app-level calls have the same problem: DeviceFeatures.isWallpaperDisabled, themeHelper.isTheme, AdSettings.Content.location with AdDisplay.refresh, and WallpaperFallback.shouldUseChooser and start. The sibling gallery activities are moving to DeviceFeatures.isWallpaperRestricted, isThemeActive, AdController.AdConfigValues.contentAdMode with AdController.loadAd, and setCurrentItem. This screen has to follow, or it stops compiling once the shared helpers settle.

The fix is a direct rename onto the real interfaces, not a wrapper. I could keep the odd names and add adapter methods that forward to them, but that leaves this screen different from its siblings and keeps the confusion. Implementing ViewPager.OnPageChangeListener means the pager calls onPageScrollStateChanged, onPageScrolled and onPageSelected by contract. onPageScrolled gains a third parameter, positionOffsetPixels. The body only uses page and offset, so the extra pixel value goes unused and caption syncing for the current and following page stays as it is. onPageSelected still clears the pending selection, now named pendingSelection, and still calls applyCaptionsToPage(page, captionsVisible, false). I still need to check that the pager type really exposes a field by that name, though the sibling activity uses the same one.

The dialog is the one spot where I have to choose something. The old builder calls passed only the listener, with no button label I can read. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and pass the same listener to both. That keeps the "one listener handles both buttons" shape the sibling screen describes. setMessage(msg) and create().show() keep the rest as before. I should confirm that the listeners handed to showPermissionRationale tell the buttons apart by the which argument, because cancel must not trigger a permission request.

The wallpaper path keeps its structure. The wallpaperEnabled field is still evaluated once at construction, now from isWallpaperRestricted. Below API 9, the direct-stream branch is still taken only when the fallback is not preferred, now asked through isPreferred. When no chooser exists, the fallback is started through launch when isAvailable, otherwise the image is set directly. I'm assuming isPreferred carries the same meaning as the old shouldUseChooser. That needs a look at the helper, because an inverted meaning would silently send old devices down the wrong branch.

Both ad-load sites, the end of the create path and onDelayedAdLoad, get the same treatment: read AdController.AdConfigValues.contentAdMode and call AdController.loadAd. The local adLocation stays unused, as it is today. isParentReachable keeps its "material" argument and only the method name changes. Since further files change too, the helper classes themselves (DeviceFeatures, WallpaperFallback, AdController, the theme helper and the pager type) must actually expose these names. I'll compile the whole set together rather than trusting this file alone.

A test should pin down a few things. Selecting a page clears pendingSelection and applies the current caption state to that page without animation. Scrolling pushes the caption state to the page and the next one. Opening with an index extra lands on that page through setCurrentItem(nextIndex, false), and nothing happens when the index is -1. The rationale dialog shows the message with OK and Cancel, and each button reaches the given listener. Finally, with wallpaper restricted, the wallpaper entries stay off.